Each screen test starts its activity with its own copy of the same steps: build an intent with one extra, set the activity up, and sometimes let the main looper settle. The copies have drifted, so some tests idle and some do not. We want one shared way to start a screen so every test begins from the same settled state.

Right now QuizSoundTest's assertReleasedOnLeaving builds an Intent from RuntimeEnvironment.getApplication() with one extra and calls Robolectric.buildActivity(...).setup() inline, and it does not idle afterwards. The PlayTime, PlayTrueFalse and PlayNoMistakes tests do the same but follow with idle(Duration.ZERO). FreePlay and Unlimited follow with shadowOf(Looper.getMainLooper()).idle(). Tests already share ScreenSteps for prefs, idle and press, so a launch helper belongs there too. It should return the ActivityController rather than the activity, because QuizSoundTest needs the controller to drive pause().stop().destroy().

The helper settles the looper with idle(Duration.ZERO). That means QuizSoundTest now idles before it reads the MediaPlayer, which it did not do before. I expect this is harmless, but the non-null player check and the release check should still pass and need a rerun. After the move, the Robolectric and RuntimeEnvironment imports in each test become unused, as does Intent in QuizSoundTest, and so does Looper where it was only used for idling. Other test files that start screens probably still need a look.